The payment card DAO still asks the schema's version 6 payment table for its query columns through `getColumns()`. That accessor is no longer the one that gives plain column names. Lookups by id and listings of a company's cards should keep querying congo_payment with the same columns as before.

In `findById` and `findAll`, the DAO builds its projection from `ProfileSchema.getInstance().getPaymentTable(6).getColumns()` and passes that array straight to `database.query` on congo_payment. The query filters on company, and in `findById` on the id too. The table definition now exposes the name array as `getColumnNames()`. The reward DAO moves to that name as well, so I'll make the same swap here. Both methods keep their version 6 table, their where clauses, and their result handling as they are.

I could instead map whatever `getColumns()` now returns down to names inside the DAO. That would copy schema knowledge into two DAOs, so I'll use the schema's own accessor. Any other callers of `getColumns()` still need a look. A test should check that `findById` returns the matching row only for the current company, and that `findAll` returns an empty list, not null, when the company has no cards.